The search screen's result and history lists don't build against the shared CommonAdapter. They pass their click handlers under a parameter name that no longer matches the adapter. Other adapters also use mixed names. Every list should build against one consistent adapter signature, with taps still handled.

In SearchFragment, two anonymous CommonAdapter subclasses pass their handlers by name as clickListener. One takes SongItemClickListener for the search results, the other HistoryClickListener for the history. Their positional arguments (1 and 18 for the results, 1 for the history) and itemCallback from ListHelper.getSimpleItemCallback() stay as they are. Across the project, callers reach the same adapter through different names: clickListener, itemClickListener and diffCallback. The adapter's parameters are now itemCallback and onItemClickListener, so these named arguments no longer line up. I could add an alias parameter to CommonAdapter so the old names keep working. That would make the mismatch permanent, though. Renaming each call site to onItemClickListener keeps a single vocabulary.

There is one catch. In VestRankActivity the lambda passed as onItemClickListener now takes four parameters. So the listener type the adapter expects probably has a four-argument callback. I still need to check that SongItemClickListener and HistoryClickListener match that shape and read the item from the right position. HomeAdapter, LocalAdapter and VestRankActivity are being moved to the same names. The check is that everything compiles and that tapping a result or a history entry still reaches its handler.